Hotel search and hotel quotation emails have several bugs. When a supplier hotel code is given, recommendations get dropped whenever any of their supplier entries belongs to another hotel. The "no result" path can fail while building its response. In the quotation email, room guest text is swapped: it shows child counts when there are none and leaves them out when there are some. Some room names are missing. Values from one hotel leak into the next. Room names without a comma break the email, and the email still gets sent after a setup failure. These should be fixed so search results and quotations come out correct.

The first problem is in the supplier-code filter on the search results. Right now `satModelList` keeps a model only when every entry in `getHotelSatSuppModel()` matches `suppHotelCode` (allMatch). A recommendation that bundles several suppliers gets dropped if even one supplier is different, and that usually leaves the list empty. I want a model kept when any of its supplier entries matches, so it becomes anyMatch. The filter can also empty the list. So the code that reads `get(0)` for `sessionId` and `resultIndex` has to sit behind a second null/empty check placed after the filter. Without that second check, the first test alone guards the read and `get(0)` can throw.

On the cache-miss branch, the code flushes the Redis key and then builds `new JSONObject(jsonString)` only to put `"hotel": ""` into it. At that point `jsonString` is probably empty or not valid JSON, which is the very reason we are in that branch, so the constructor throws. Starting from an empty `JSONObject` gives the same `{"hotel":""}` result every time.

In the quotation email builder, the text for `childs == 0` and the text for `childs > 0` are swapped, so I am putting each one in the right branch. Trimming the trailing comma with `substring(0, lastIndexOf(","))` throws when nothing was appended, so I only trim when a comma exists. In the `roomDetailsStr` branch that has children, `roomName` is missing, while the adults-only branch does include it; both branches should include it. Inside the loop over hotels, `starRating`, `hotelAddress` and the `XXXHOTEL_AMNETIES_IMGXXX` and `XXXCANCELPOLICYXXX` placeholders are not reset. A hotel that has no amenities image or cancel policy then shows the previous hotel's values. I will reset all of them at the top of each iteration, the same way `inclusions` and `recommendationName` are already reset. `dashBoardImgPath` and `logoName` start as null. When no agency image is found they are probably put into the template as the text "null" or cause a failure, so they should start as empty strings.

Two error paths also need tightening. When the catch block for building the email content sets `isMailsent = false`, execution still goes on to set the subject and send the message. That sends out a broken email, so the method should return right there. The cancel-policy helper's catch block silently swallows exceptions. I will add `TTPortalLog.printStackTrace(103, e)` so failures show up. Whether `cancelPolicyStr` can still be null when `toString()` is called after that catch still needs a look.

I am not changing any signatures, and callers should not be affected. Tests should check these things: a model with mixed supplier codes survives the filter; a filter that removes everything leaves `sessionId` unset and throws nothing; the cache-miss branch returns `{"hotel":""}`; room strings read "(2 Adult(s))" when there are no children and "(2 Adult(s), 1 Child(s))" when there are; a roomName with no comma does not throw; a second hotel with no cancel policy does not inherit the first hotel's; and an exception while building the content means no message is sent.